The corporate data provider stores and hands out the setup data, booking attributes, branding and locations, but it offers no way to get at the corporate client that the client configuration request delivers. Because of that, hotel search cannot read the client's settings, such as net-rate countries or restricted-rate flags. Callers need to obtain that client through the provider interface.

Today CorporateDataProvider reads each piece of stored corporate data through its generic read helper under its own key, for example KEY_SETUP_DATA for CorporateSetupData. There is no key and no accessor for the CorporateClient, so code that wants the client's configuration, and in particular its hotel search part, has nothing to call. I am adding a matching key and an overridden getter that reads the stored client as CorporateClient in the same way. I am not pulling it out of the setup data, because the client comes from its own configuration request.

The interface CorporateDataProvider2 needs the new method as well, so other implementations probably have to be checked. When nothing is stored, the getter probably returns null, as the other reads do, and callers such as the hotel-search loader must handle that. How the client gets written under this key still needs a look. A test should cover two cases: a stored client comes back with its configuration intact, and an empty store gives null.